The test harness can only check plugin calls that answer at once. Calls whose answer arrives after a device step, such as a picked file, a dialog choice or a started activity, cannot be tested, and neither can steps that reuse an earlier answer. Tests should be able to issue such calls, drive the device step, and read the answer afterwards.

Right now AppTest.call builds the bridge message inline and passes it to Start.send. It then takes the returned script and cuts the JSON out from between the first '(' and the last ')', which assumes send hands back the raw fromNative script. Once send returns only the payload, that cutting has to go, and call can parse the payload directly. Since Start now reads "$N.key" answers by callback id through answer(), I want the test side to speak the same terms. So I pull message construction into a small private helper and number callbacks with the same counter as before. Then I add later(), which marks the message with "later": true, sends it, and returns its callbackId without expecting an answer. answer(id) fetches the payload from Start.answer and returns null if none has arrived yet.

Each of these calls Start.print, so the scripts the WebView ran are logged in order. Start.send and Start.answer still need a look to confirm they return the bare payload and accept the "later" flag. A test should pin down that a later call yields no immediate answer but a correct one after the device step.